Pressing back on the storage tab while its first folder listing is still loading can misbehave. The background work fills the shared file list in place and replaces it, so a back press that arrives in that window can see a list that is half filled, or already filled though nothing is on screen yet. The press should act on what the user is actually looking at. At the root, that means the usual "Press back again to exit" prompt. When the listing lands, it should be complete and show the root path.

Right now the AsyncTask in StorageFragment builds the listing directly in the field mListAllFileManager. In doInBackground it may add a parent-folder model. It then passes that same field to UtilsQueryStorage.queryAllStorageFile and assigns the result back to the field, all on the worker thread. Back presses read that field on the main thread, though the comment on initData names only the background listing as reading it. So between the task starting and onPostExecute, the main thread can see an entry list that is half built. It can also see one that was swapped in before the adapter or the header reflects it. Both are plain cross-thread reads of a list being mutated.

The fix I prefer is to keep the worker thread away from the field entirely. doInBackground builds into a local list, adds any parent entry to that list, and returns whatever queryAllStorageFile gives back. onPostExecute then assigns mListAllFileManager on the main thread, just before it builds FileManagerAdapter with the same list. This keeps the invariant noted there: later navigation refills the field and only notifies the adapter, so the field and the adapter must share one list. Adding locking around the field would be heavier, and it still would not stop a back press from reading state the screen does not show.

The initData comment needs updating: the listing reads properties and filter, and back presses read the list. A test should pause the AsyncTask executor, run the background work, and press back before the result is posted. It should then expect the exit toast, and after settling, a single-row adapter with the header set to the storage root.